In the credit financing debt query (融资负债查询), an expanded row shows the same number under "负债买入金额" and "卖出还款金额". The sell-to-repay amount only repeats the buy amount. It needs to show the actual repaid money so users can see how much of the debt is repaid.

When an item in CrdtFinancingDebitCell is expanded, the cell adds grid rows to the CustomExpandableLinearLayout. The "卖出还款金额" row formats item.businessBalance, which is the field the "负债买入金额" row above it uses. A comment even notes that the two rows always match. This is not a display quirk. FinancingDebitQryResponse has no field for the repaid money at all, so the cell has nothing else it could bind. The fix is to add a repaidBalance string to the response model, the money counterpart of the securities-loan repaidAmount, with a getter. The cell then formats that field with the same two-decimal grouped formatter. It should not derive the value from other fields, because the server is expected to send it directly.

Probably the server's JSON key needs a check against repaidBalance. A missing value would reach the formatter as null, so how NumberFormatter handles null needs a look. A Robolectric test should load a row with businessBalance 1000 and repaidBalance 300, open it, and assert that the screen shows "1,000.00" for the buy amount and "300.00" for the sell-to-repay amount. That proves the two rows are bound to different fields.